The schedule code gives its fields names that do not match what they hold. The fifth time value is a run duration, not a seconds field of the start time. The type string is a backup type, not a source type. The backup-set configuration has the same problem, with misleading names such as deleteAfterBackup for the ENABLE_DELTA_BLOCK flag. I want the names to match the meaning, and schedules to record duration correctly, so that readers and callers stop misreading these values.

Today three Schedule constructors take a value called second, and the six-argument int constructor ends by calling startTime.setSecond with it. The default constructor passes 21, 0, 11, and the comment describes that as a start at 21:00:11. The type argument is called sourceType and is handed to the ScheduleBase constructor. That 11 is meant to be how long the schedule runs, and the type is the backup type, so the value is stored in the wrong slot of TimeOfDay. Renaming the parameters alone would not fix that. I rename second to duration in the three constructors that take it and sourceType to backupType in the two that take it, and I switch the call to startTime.setDuration.

TimeOfDay needs a setDuration that stores the value. I still need to check that it exists, and that readers of the old seconds field move to the duration accessor. The string constructor keeps parsing each field with Integer.parseInt, so non-numeric input still throws NumberFormatException. I update the default constructor's comment to say it starts at 21:00 and runs 11, with backup type FILE. The unit of the duration is still unclear. In the XML reader and in BackupSetConfig I apply the same kind of renames: enableDeltaBlock, deltaBlockSize, followLink, retentionPolicy and the Oracle and LAN fields. A test should pin down that the default schedule has hour 21, minute 0, duration 11 and type FILE, and that the string constructor parses the duration into the duration field.